A few order screens misbehave on double taps, recycled rows and unreadable input. On the confirm-order screen, tapping submit twice before the server replies can send the same order twice. The submit button should stay off until an answer arrives, then come back on. The pickup-point dialog should simply close when it is opened with no location or with one it cannot read. An order row reused in the list should not keep the "by self" label of the order shown there before. A push notification with a missing, empty or unreadable payload should open nothing.

In ConfirmOrderActivity the submit handler builds and logs the order JSON on every tap. It only sends it while confirm_submit_btn is enabled, but nothing ever turns the button off, so a second tap before the reply comes back puts a second order. The fix follows the gate the code already checks. I set isEnabled to false just before the put and set it back to true on the UI thread in both onFailure and onResponse. I could add a separate "sending" flag instead, but the comment and the check already treat the button's enabled state as the rule. Disabling the button also shows the user that the tap registered. Re-enabling in onResponse before the status is read covers every status code, including those that show nothing.

The other three fixes live in files I still need to open: LocationDialog, OrderAdapter and JPushReceiver. For the pickup dialog, two inputs need covering: an intent with no "location" extra at all, and one whose value ("x") is not a readable location. Either way the dialog should finish rather than try to show a map or list. For the adapter, the likely cause is that the order-type text is set only when is_by_self is true and never cleared. A holder bound first to a by-self order would then keep "(by self)" when rebound to a normal one. The bind has to set the text to empty in the other case. For the push receiver, an opened notification whose extra is null, empty, or has a non-numeric data field like "A12" should start nothing instead of failing while parsing.

The tests pin each of these down in this file. For submit: click, assert the button is disabled at once, wait until the activity has started something for result (the server's answer), then assert it is enabled again. For the dialog: build LocationDialog with both bad intents and assert isFinishing. For the adapter: build two orders from JSON that differ only in is_by_self. Create one holder, bind it to position 0 and check the label reads "(" plus order_status_by_self plus ")". Then bind the same holder to position 1 and check the label is empty. For the push: feed the three bad extras through the opened-notification helper and assert no activity was started.

Alongside this, the same kind of hardening is worth doing elsewhere. PaymentDialog should treat an unreadable Payinfo as a failed request. The response body should be read before hopping to the UI thread in the address lookup and the order-detail cancel.